Logging calls in NetworkIo still go through the old AppLog class. This covers the tag creation and the warnings for unknown hosts, failed HTTP posts and missing raw resources. The rest of the codebase now logs through CheckBase instead. NetworkIo should use the same facility so logging is consistent and the old class can eventually go away.

NetworkIo creates its LogTag through AppLog.createTag with the id 0x41C7_15F0. It reports problems through AppLog.warningWithCause and AppLog.warning. Those cover an UnknownHostException with the URL, any other Throwable during the HTTP post, and a raw resource whose identifier lookup returns 0. Classes such as Clock, DateUtils, Icons, EulaPresenter and the store tables are moving to CheckBase.createTag. NetworkIo needs to follow so the codebase uses a single logging entry point. EulaPresenter also now calls NetworkIo.readRawResource, so this class stays in active use.

I'm swapping the class name only and keeping the same tag id, messages and causes. That keeps log output identifiable as before. Wrapping AppLog or keeping both is not worth it, because every other caller is migrating anyway. NetworkIo sits in hu.calneno.util like CheckBase, so it probably needs no import change. I still need to confirm that CheckBase exposes warning and warningWithCause with matching signatures. Behaviour should not change: the post still leaves response null on failure, and a missing resource still yields a null stream. A test can check that a missing raw resource returns null and logs a warning.